The nested resource-ID holders in ResourceIds use unclear names. Drawables sit under Drawable2 and colors under Color2, while strings already live under StringRes. The "2" suffix tells a reader nothing, it makes call sites look like a second version of something, and it breaks the naming pattern the other holders follow. Drawable and color lookups across the UI code (the speaker list, the speaker list entries, the playback view, the stage volume view) and the resource-ID mapping test should use names that match the StringRes style. The resolved IDs and the UI behaviour should not change.

In this adapter, drawable IDs are looked up through the Drawable2 holder: the device icon, the add2 icon, the master-row item_speakers icon, item_speaker, and the selector_button_pressed and selector_button_unpressed backgrounds. The unselected tab text colour comes from Color2.selector_button_color. Both holders are imported at the top beside Id, Layout and StringRes. The numeric values themselves are fine. The problem is the suffix, which tells a reader nothing and sits oddly next to StringRes.

I am renaming the holders to DrawableRes and ColorRes. That matches StringRes and probably avoids clashing with android.graphics.Color, which the playback view already uses through Color.TRANSPARENT. I considered two alternatives. Plain Drawable and Color would collide with the framework classes, and that kind of clash is probably why the suffix was added in the first place. Keeping deprecated aliases under the old names would mean two spellings of the same thing live on. Every caller is in this project, so a clean rename is simpler.

In this file only the imports and the identifiers change. The logic stays the same. NativeOutputDevice still hides addIcon with alpha 0 and switches to the master label and icon when hasMasterSpeaker() is true. Other speakers still get item_speaker with addIcon fully opaque. The tab toggle still sets the text colours and backgrounds before updating showPlaybacks. The other call sites need the same rename, including SpeakerListEntry's icon, add-button and volume-slider drawables, PlaybackView's button and selector drawables, StageVolumeView's background drawable and remote_text_color, and any further users elsewhere. I still need to search the whole project for leftover Drawable2 and Color2 references, including any reflection or string-based lookup in the resolver. The compiler will catch typed references, but it will not catch string-based ones.

ResourceIdMapTest should keep checking that the renamed holders resolve to the same values as before. For example, DrawableRes.item_speaker should equal R.drawable.item_speaker and ColorRes.contrast_color should equal R.color.contrast_color under ResourceIdMap. The other assertions in that test cover StringRes, Id, Dimen, Layout and Anim and stay untouched. They confirm that the resolver wiring still works after the rename.